The font picker adapter takes a constructor parameter named `currentTypeBold`, and the same name appears in its font-list builder. The value is really the name of the currently chosen font, and it only decides which entry starts out selected. The name suggests a bold/weight flag, which misleads anyone reading or calling the adapter. Rename it so the code says what it is, with no change in behaviour.

Today `FontTypeFaceAdpater` receives a `currentTypeBold` string and passes it to `getFONTStyle`. That function reads the `R.array.fontStyle` string array into a list called `toList`. It then builds one `textModel` per name, flagging an entry as selected only when the passed string is non-empty, contains no "/", and equals that array entry exactly. Nothing there concerns boldness, so the parameter is really a font name. The class doc comment already explains its role, but under the misleading name. I'll rename it to `currentFontName` in the constructor, in the `getFONTStyle` signature, in the init call and in the doc comment. While I'm in that function, `toList` also says nothing, so I'll call it `fontNames`. A comparable rename of `categoryList` to `stickers` in the overlay adapter's `setData` fits the same cleanup.

I'm not touching the selection condition itself. The "/" check probably filters out path-style values such as fonts loaded from files, and changing that would be a behaviour change outside this scope. Callers pass the argument by position, so they don't break, though any named-argument call sites would still need a look. Because behaviour must stay identical, a test should build the list with an empty string, with a value containing "/", and with an exact array entry. It should check that only the exact match is marked selected and that the list size equals the array length.